In the WIP cost init edit plugin and the WIP adjust bill edit plugin, two private helpers have names that say the opposite of what they do. One is called "enable" but greys out the sub-element add and delete buttons and clears the sub-element detail entry. The other says it returns an id but returns a whole process structure row. Readers are misled. The names should match the behaviour, and nothing the plugins do should change.

In WipCostInitEditPlugin, when the selected row index is at or past the end of subEntrys, the code calls enableSubItemView. That method calls setEnable(false, …) on "subitemdel" and "subitemadd" and clears the "subitemdetail" collection. Its Javadoc already says it disables the cost sub-element operations, so only the name is wrong. Likewise, getProcessEntryId returns the DynamicObject from QueryServiceHelper.queryOne on "cad_processstructure", and the caller still has to call getLong("id") on it. WipAdjustBillEditPlugin has the same two helpers with the same misleading names.

I could rework the enable method so it really enables and add a separate disable method, but no caller needs enabling. A plain rename to disableSubItemView and getProcessEntry is the honest fix. Both helpers are private, so the only call sites are inside each class: the one out-of-range branch and the one processEntry lookup in each plugin. I rename both plugins together so they stay consistent. Behaviour must not change: the buttons are still disabled, the entry still cleared, and the lookup still returns null when nothing matches. A test should only confirm both plugins compile and that an out-of-range selection still disables the buttons and empties subitemdetail.